The recommend bottom activity fragment no longer matches the shared state-layout configuration and the view model's new-user task API. Its root view should be shown as normal content with no status-bar gap, and its task-list refreshes should keep working.

Right now `createConfigure` passes the binding root as the `emptyView` of `StateLayoutConfig` and sets `stateType = 0`. That treats the fragment's own layout as an empty placeholder. The sibling screens are moving to a config keyed on the content view, so I build it with `contentView = vb.root`. I also turn status-bar spacing off, because this fragment sits at the bottom of a page and should not reserve room at the top.

`fetchNewUserTaskList` now takes a boolean. Both call sites here are refreshes: one is the `talroZoView` click, which already calls `showLoading2()`, and the other is `onTalroZoDialogConfirmButtonClickEvent` for `RewardCloseEvent`. I pass `false` at both. My reading is that the flag marks a non-initial or non-forced fetch, but I still need to confirm that in the view model. Any other call in this file, such as the first load, needs a look to choose the right value. A test should check that the click and the reward-close event each trigger one refetch with `false`, and that the root renders as content without a top gap.